LabelGroupActivity, the screen that opens a group of call-show items for one label, is cluttered with calls like trackEvent, calcScale and pickTint that carry made-up numeric arguments. It also has several static helpers whose bodies do nothing or return fixed constants. None of this affects what the screen does, but it hides the real flow: reading the intent extras, validating them, binding views, setting the back listener and adding the fragment. Please strip this noise so the class shows only its actual behaviour. Launching, validation, the title and the back button must all behave exactly as they do now.

Right now onInit reads labelId, labelName and showType from the intent. If labelId or showType is -1, it calls finish() and returns. Otherwise it calls bindViews, setListeners and init. init sets the title only when labelName is non-empty, then adds a VerifyItemFragment built from labelId and showType into the container. Mixed into every one of these steps are calls to trackEvent, calcScale and pickTint. The same goes for the static start helper and onBackClicked. Those helpers sit at the bottom of the class along with measureWeight and computeRatio. trackEvent has an empty body. The others only return fixed literals, and every caller discards the result. So the calls have no effect, and deleting them cannot change behaviour.

I could leave the helpers and only drop the call sites, or route them through some shared utility. Neither makes sense, because they have no purpose. Once the calls are gone, measureWeight, calcScale, computeRatio, trackEvent and pickTint have no callers in this class. They are public static, though, so I still need to search the project for outside callers before deleting them. The names are generic, and other classes clearly have their own same-named methods. ShowLabelList, for example, has a four-argument trackEvent, which I am removing in the same sweep. Any match I find needs checking to confirm it really resolves to this class. The neighbouring classes get the same treatment: ShowLabelList, DialerRepository and FloatWindowManager lose equivalent no-op calls and unused helpers.

The ordering has to stay exactly as it is. bindViews must still run before setListeners and init, because setListeners reads backButton and init reads container. The early finish-and-return on a missing extra must stay ahead of any view work. In start, the three extras must still be put before startActivity. onBackClicked becomes just finish(). The call to finish() was already first, so the trailing pickTint removal changes nothing observable.

For testing, the key checks are that behaviour holds. Starting with valid extras should show the title and add the fragment. A missing labelId or showType should close the screen immediately. An empty name should leave the layout's default title text. Tapping back should finish the activity. Beyond that, a clean compile across modules is the real check that no outside reference to the deleted static helpers remains.